Store tests that trigger an upload cannot reliably wait for it to finish. The onboarding test checks whether the latest dialog is still showing and carries debug printing. Store tests need a dependable way to wait until no loading indicator is visible, so upload steps are not flaky.

Right now the onboarding photo step waits with `!ShadowDialog.getLatestDialog().isShowing()`. That only looks at the most recent dialog. After the camera returns, the latest dialog may not be the upload's progress dialog. It might be the choice dialog, or a progress dialog that a later one has replaced. So the wait can pass too early or never pass. The `System.out` debug lines around it show someone was chasing exactly this. I'll add a `waitForLoading()` helper to `StoreTestBase`, next to the existing dialog helpers.

The helper scans every shown dialog and waits until none is a `ProgressDialog` whose decor view `isShown()`. Checking the type keeps unrelated alert dialogs from blocking it. Checking the view state rather than the latest-dialog reference handles several loading dialogs at once. The onboarding test then drops the debug output and calls the helper after coming back from `CameraActivity`. A passing onboarding run that reaches `btn_submit` is what pins this down.